The game still compiles against the old shared array-utility package and the old popup and screen API names. That library has moved, so those references no longer resolve. The advertisement screen filter needs to follow the new API. An interstitial must still be skipped when a popup is tied to the current or next screen, so that ads never cover popups.

The filter shows an interstitial only when the last race result is WIN and no popup is bound to the current or next screen type. It checks this by scanning screens.getPopups() for both screens and screens.pendingPopups() for the next screen. The helper isPopupForScreen compares popup.getTargetScreen() with the class it is given. The array utility it imports now lives under lorvario.util.array, and the screen API has renamed its members. The popups that are queued but not yet shown are now reached through getActivePopups(), and a popup's screen comes from getScreenClass(). So I update the import and those two calls. I leave the condition and the identity comparison as they are, and I don't rework the check, because this is a pure migration.

The same package move touches many UI components and APIs. Renamed helpers such as toArray, newArray and containsItem also have to change across those files. One thing still needs checking: does getActivePopups() return the same queued set that pendingPopups() returned? If it does not, ads could show over popups that are about to open. A test should cover a win with a queued popup for the next screen and confirm that showInterstitial is not called.